In the patch remediation summary interface, both the download and deploy setters name their parameter `jobDetail`. That name says nothing about what each setter takes and needs a comment to explain it. Each parameter should be named for what it holds, so the interface reads clearly without extra explanation.

In IPatchRemediationSummary, setDownloadSummary takes an IDownloadSummary and setDeploySummary takes an IDeploySummary, yet both parameters are called jobDetail. The name is probably carried over from some other setter, and it makes the two look interchangeable. The comment also says that each setter fills its own section despite the shared name. Renaming the parameters to downloadSummary and deploySummary makes that comment pointless, so I cut it back to the note about JSON order (id, download, deploy via JsonPropertyOrder). I keep the comment instead of deleting it, because that ordering fact is still useful.

Parameter names in an interface are not part of its contract. The annotations stay as they are, including ApiModelProperty position 1 on both, so JSON and Swagger output do not change. Implementing classes still compile whatever names they use, though matching them would be tidy and is worth a look. No behavioural test is needed; existing serialization tests should still pass.